A video's thumbnail in the album grid sometimes never appears. When a row is bound, the generated bitmap can be lost, so later binds show a blank image. Each video's thumbnail should be stored once and reused. The album test should verify this reliably and without flakiness.

In AlbumListAdapterNew, when bitmapArray has no entry for a path, the code starts a GetthumbnailTask first and only then puts null for the path to mark it in progress. If the task finishes and stores its bitmap before that put runs, the null overwrites the real bitmap. containsKey then stays true, so every later bind hands the view null and never retries. The fix is to put the null marker before starting the task. Then the task's store always lands last. I'll also extend the comment to say why the order matters. I'm keeping the null-marker approach rather than switching to something else because it already stops a rebind from launching a second task.

The test reads bitmapArray for the clip's path right away. Because the task is asynchronous, the entry can still be the null marker at that moment. Before reading the frame, I'll call Phone.settle and wait up to 5000 ms until the entry is non-null. After that, the test should still pin down that the frame is 80x80 and that it is the same bitmap shown in the Clips thumbnail.